The PhotoListener callbacks are misnamed. The picker delivers a chosen file path or photo URL through a method called "removed". It delivers a photo selected from a list through one called "loaded". Implementers keep misreading these and naming their parameters wrongly (photoID, index, rc). The names and the interface documentation should say what actually happens.

PhotoPickerDialog.deliverPhoto passes the picked path or URL to the parent's onPhotoRemoved. PhotoSelectListener passes the tapped position and photo list to onPhotosLoaded. The interface comment still claims a removal identifies the photo by id. So every implementer guesses what the parameter means. In this fragment the parameter is called photoID, yet it is a path handed straight to AddPhotoDialog.newInstance. Elsewhere the position arrives as categoryId, page, folder or requestCode.

I'm renaming the two methods to onPhotoChosen(position, photos) and onPhotoPicked(path) rather than just fixing the Javadoc. The names are what people read at the call sites. Behaviour stays identical. Here that means the empty onPhotoChosen body and the dialog shown with tag "ADD_PHOTO". Every implementer and both callers have to move together or the build breaks. That includes this fragment, PhotosFragment, AddPhotoDialog, ProfileEditDialog, FinalizeSignUpFragment, RankingSelectionEditDialog and BucketListPlanFragment. Any other implementers in the project still need a look. A test should check that a picked path still reaches the parent and that a list selection still arrives with its position.